On the warning-tone schedule screen, tapping delete on a period does nothing the user can see. The period stays listed, the schedule table does not update, and the deletion is never saved to the device, so the period comes back later. Deleting should work the way adding or editing does. The period should disappear at once and the shorter schedule should be saved, with the user told whether the save worked.

Right now onDefenceScheduleDeleteClick takes the device's V2 defence schedule list, removes the matching period by equals, and stops there. Only the in-memory list on deviceInfo changes. Nothing redraws the list or the table, and nothing writes the schedule back, so the screen looks unchanged and the stored schedule still holds the period. My fix follows the add and edit paths. I remove the period, call refreshSchedule so the list and table redraw, show the waiting dialog, and save the whole V2 schedule through DefenceScheduleRepository.saveDefenceScheduleV2 with asyncRemote. On success I dismiss the dialog and show the delete-success toast.

If the save fails, the UI would claim a deletion the device never got. To avoid that I record the index before removing, show the delete-failed toast, then put the period back at the same position and refresh. I could instead wait for the save before touching the list, but removing first and restoring on error gives faster feedback. The parameter and the list have to be final so the callback can use them. The test should open the screen with one 08:00–12:00 period and check that the table is visible. It then clicks delete on the adapter's first row and waits until the locally stored schedule is empty. Finally it asserts the table is GONE and the stored list is still empty, which covers both the redraw and the save.